The goods detail screen uses bare numbers where Android already provides named values. The strike-through on the real pay amount uses the literal 16, the status bar is made transparent with the color 0, and the API level check compares against 21. A reader has to know or look up what each number means, which is why comments were added to explain them. The magic numbers should be replaced with the platform's named values so the code explains itself. The screen should behave exactly as it does now: same strike-through, same transparent status bar, same API gating.

In GoodsDetailFragment, two places strike through the real pay amount. One is each sell-account row's textView, and the other is gameDetailBinding2.tvRealPayAmount. Both take the TextPaint, call setFlags(16), and then setAntiAlias(true). The comment explains that 16 stands for Paint.STRIKE_THRU_TEXT_FLAG. Later, a check on Build.VERSION.SDK_INT >= 21 guards window.setStatusBarColor(0), and another comment says 0 means transparent. The behaviour is correct. The issue is that the meaning lives only in the comments, so the literals can drift away from them unnoticed.

I want to use Paint.STRIKE_THRU_TEXT_FLAG, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Each one has the same value as the literal it replaces, so nothing at runtime changes. That needs imports for android.graphics.Paint and android.graphics.Color. Build is already imported. One option would be to switch to paint.setFlags(paint.getFlags() | STRIKE_THRU_TEXT_FLAG) so the extra setAntiAlias call isn't needed. That would keep other existing flags, though, and so it would change behaviour. This task is a rename and should not change behaviour, so I'm keeping setFlags followed by setAntiAlias(true). I'll trim the comments so they no longer spell out the number and only explain why anti-aliasing is turned back on.

The comparison must stay >= so that API 21 itself is still included. If I accidentally wrote > LOLLIPOP, Lollipop devices would lose the transparent status bar. No other file needs to change. For tests, an instrumented or Robolectric check should confirm a few things after the view is set up. The paint on tvRealPayAmount should have both the strike-through and anti-alias flags set. On API 21 or higher, the window's status bar color should be transparent. Below 21, setStatusBarColor should not be called at all.